A few things in the game state handling need tidying. When the player pauses and picks anything other than Upgrades from the game menu, the upgrade cursor gets reset anyway. That work is pointless and can disturb a selection that should be left alone. Continue treats any nonzero save flag as a real save, so a save record with an unexpected flag value is loaded as if it were valid. It should load only a proper saved game and otherwise start fresh. The same range-limiting expression is also copied into many places and should be written once, with no change in behaviour.

The game menu handler sets returnScreen, calls go with the screen picked by pauseMenuIndex, and then always runs upgradeIndex = nextOwned(0, 1, 1) - 1. That happens whether the player chose Battle, Help, Settings or Title. The reset only makes sense on the way into UPGRADES, so I'll guard it with screenState == UPGRADES after the go call. That relies on go setting screenState synchronously, which I believe it does, but I should confirm it. The other exits then leave upgradeIndex untouched, and the upgrades screen still starts from the first owned item.

The continue path (case 1 of the title selection) reads record 2. If the first byte is 0 it calls newGame and breaks. Otherwise it calls newGame and then overwrites level, lives, the four armLevels, upgradePoints, money and score from the records before going to LEVEL_TITLE. So a flag of 2, or any stray byte, counts as a valid save and fills the state with whatever bytes are there. I'll always call newGame first and apply the saved fields only when the flag is exactly 1, with a short comment that no save means a new game. A flag of 0 behaves as before. Any value other than 1 now behaves like 0. Whatever the save-writing code stores as the "present" marker must be 1, and I still need to check that before relying on it.

The rest is mechanical. The form Math.max(0, Math.min(max, value)) appears for volume, aboutPage, repairLevel, betIndex, nameCursor, the off-screen enemy spawn x, cameraX and hero.depth. I'll add a static helper that holds a value within 0..max and keeps the same order: min against max first, then max against 0. That order matters at one edge. When max is negative, for example cameraX in an area narrower than 176 or betCount of zero, the old expression gives 0, and the helper must give 0 too, not max. Keeping the nesting identical guarantees that. The hero's own x is limited to 8..areaWidth - 8, which has a nonzero floor, so the 0-based helper doesn't fit it and I'll leave it alone rather than add a second parameter for one call site.

One alternative is a general min/max helper used everywhere. Every call site I'm converting has a lower bound of 0, though, so a two-argument version reads better. A general one would just put the 0 back at each use.

Nothing outside this class should need to change. The helper is package-private and static, and the menu and continue changes are local. I do want to re-read the save writer to confirm the flag value it stores.

For tests, the helper needs checking below, inside and above the range, and with a negative max, where it must return 0. For the game menu, choosing each non-Upgrades entry should leave upgradeIndex as it was, and choosing Upgrades should set it to the first owned slot minus one. For continue, flag 0 and some other value such as 2 should both give a fresh game with no LEVEL_TITLE transition from this path. Flag 1 should restore level, lives, armLevels, upgradePoints, money and score and go to LEVEL_TITLE.